When a user forgets their gesture on the verify screen (shown after the screen turns off), they are logged off and taken to the login screen. But screens from the old session, such as the main screen and user security, remain stacked underneath. Back can return to them. Only the login screen should remain.

GestureVerifyActivity.toLogin logs the user off, starts LoginActivity with a plain intent and finishes itself. That only removes the verify screen. Everything the user had open before the screen went off stays in the task below the login screen, so pressing back reaches a logged-in screen of a session that no longer exists. I could finish each activity by hand or send a broadcast for them to close themselves. Starting LoginActivity with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK is simpler: the system drops the whole old task.

Our Phone test harness has to honour CLEAR_TASK too. Its start path needs to close every activity on its stack before pushing the new one, or the test can't tell the difference. In GestureTest I'll extend the existing flow. After verifying into UserSecurityActivity, I send ACTION_SCREEN_OFF, settle, and tap text_forget_gesture. Then I assert that exactly one activity remains and that it is LoginActivity.